In the task payment screen, the value returned when a task is created sits in a field called `str`. The Alipay and WeChat methods also use locals called `str`, which hide that field. Someone reading the balance-payment flow cannot tell what the value is, or which one a given line touches. I want this value named for what it is, the created task's id, in the field, in both payment methods, and in the test that checks the task's status. Behaviour must not change. The goal is only that the payment code reads clearly.

In `TaskBill`, the balance path works like this. When the password dialog opens, it calls `TaskDP.creationTask(...)` and stores the result in the field `str`. When the user confirms and the typed password passes `StrFormat.formatStr`, the dialog passes that field to `TaskDP.bountyByBalance` together with the typed password. `payType2` (Alipay) and `payType3` (WeChat) each declare a local `String str` from their own `creationTask` call and hand it to `TaskDP.postCash`. The comments already explain that these locals shadow the field. The code works, but the name says nothing about what it holds, and the shadowing is easy to misread.

I'm giving it the name `taskId` everywhere it appears: the field declaration, the assignment after `dialog1.show()`, the argument to `bountyByBalance`, the locals in `payType2` and `payType3`, and the comments that mention it. The locals in the two payment methods keep the same name as the field. Giving them a different name would mean treating the three call sites differently, and this is a naming change, not a restructuring. So they still shadow the field, as they do today, and the comment that says so stays accurate once its wording is updated. I'm leaving the `Log.e("str", ...)` tag as it is. It is only a log label, and changing it is outside this rename. Every call, argument order and control flow stays exactly as it is, so what gets created, posted or paid does not change.

Other code depends on the old name. `TaskBillTest` reads `bill.str` to look up the task in `StubServer` and assert its status is "4", so it has to read `bill.taskId`. That works only if the field stays package-visible, and it does, because I'm changing the name and not the modifier. I'll still search the rest of the project for any other use of `TaskBill.str`. The same cleanup renames unclear names elsewhere: `ChatDP.deleteUser` becomes `deleteAttention`, which means updating its caller in `ChatActivity`, and `ManuscriptUpdate.check` becomes `photoSlot`. That last one also renames a saved-instance-state key from "check" to "photoSlot". For the `TaskBill` part, no persisted key is involved.

For testing, the existing balance-payment test should keep passing with only the field reference updated. It checks that the toast reads "支付成功", that the activity is finishing, that the task found through `bill.taskId` has status "4", and that user 1's balance is "300.00". Those checks are enough to show the rename left the flow intact.